Several Robolectric test classes each carry their own private copies of the same view helpers: tapping a view and letting a frame pass, reading a TextView's text, finding shown views, and locating a news-list row by title. The copies drift apart and clutter each test. These helpers should live in one shared place that every test uses.

SearchJobsTest defines a private click(View) that calls performClick and then waits one frame through AppHost.waitUntil, because ButterKnife accepts only one click per frame. It also defines a private text(View, int) that finds a TextView by id and returns its string. MediaJobsTest, ArticleJobsTest and UserPagesJobsTest carry near-identical copies of these, plus rowOf, titled, open and a shown-child finder. MediaJobsTest names that finder child while ArticleJobsTest names it shown, so the copies have already drifted. I am moving them into a single Screen class and statically importing com.belvaren.dining.Screen.* in each test. Leaving them as per-class privates would keep the drift.

In this file I drop click and text. The TextView import is then unused, since text was its only user here. The tag-text loop keeps calling text(...) with the same arguments, now resolved from the static import. Screen's click probably still needs the one-frame wait, or ButterKnife will drop rapid taps. Its text should take a View root and an id. A private method left in a test class would shadow the imported one, which is why the local copies have to go. Success means the search tests compile and pass unchanged against the shared helpers.